The widget utility code has confusing names. There is a misspelled temporary variable "daste" in both weekDays functions, and View.lp's first parameter is called "with" even though it means the width. Callers who pass named arguments see that misleading name. Names should say what they hold, and behaviour must stay unchanged.

Both Date.weekDays overloads, the one taking a Context and the one without, build a list of seven dates. They copy calendar.time into a variable named "daste", add it to the list, then advance by one day. The temporary serves no purpose beyond the misspelling, so I am inlining calendar.time into list.add. Renaming it would also work, but inlining is shorter and just as clear. The loop still adds the current time before advancing, so order and count stay the same. View.lp takes "with" and "height" and only builds a new ViewGroup.LayoutParams; I am renaming the first parameter to "width".

The parameter rename is the only part that can break anything. Any caller that passes it by name, as with = ..., stops compiling, so I need to search for such call sites and update them. Positional callers are unaffected, and the defaults stay WRAP_CONTENT. The same cleanup covers vague names elsewhere, such as buildPair and the swapped intent names in ScheduleRemoteViews. A test could check that weekDays returns seven consecutive days and that lp gives back the width and height it is passed.